In RemoteUserState, handleUserJoin takes a String meeting user id in a parameter named uid, while the class also has a numeric uid field. The doc comment has to warn readers that the two are different, and any later edit inside the method can easily mix them up. I want the parameter to have a name that says it is the meeting user id. The method's behaviour must not change at all: the same lookups, share handover and EVENT_USER_JOIN event as today.

Today handleUserJoin returns early unless kind is set and source is non-null. With kind 1 and a share-screen callback, it looks up the user with getUserById. If the active share's getUserid matches the id ignoring case, it either passes pendingData to controller.onShareJoin or sends "onShareScreenJoinByOther". If not, it stores the id in controller.pendingJoinByOtherUid. With kind 0, it posts EVENT_USER_JOIN with the id through the listener's owner, and then, whatever the kind, it clears source. Every one of these uses means the String meeting user id. Because the parameter is named uid, it hides the numeric uid field, which is why the doc comment needs its warning.

I'm renaming the parameter to userId, which matches what the rest of this cleanup uses for the same concept. I'm not touching the field, because it probably has other readers across the class and elsewhere. The rename has a real hazard. After it, any reference to uid that I miss in the body compiles against the numeric field. getUserById and equalsIgnoreCase would probably reject a number, so the compiler would catch those. postEvent("EVENT_USER_JOIN", ...) may take a general payload, though, and could silently send the number instead. So I'm going through every use by hand, including the one in the getUserById lookup just before the userInfo block, and checking whether it meant the parameter or the field.

Nothing outside the method has to change, since callers pass the argument by position. A test should check that with kind 0, the payload of EVENT_USER_JOIN is the exact string passed in. With kind 1, it should check that a matching share id reaches onShareJoin unchanged and a non-matching id ends up in pendingJoinByOtherUid.